Several classes in the unnamed package have names that say nothing about what they do. The world-map screen is called Sprites. The fishing-line effect that the fishing scene focuses on is called ActorSprite. The chat screen and the clothes shop also carry misleading names. This makes the game code and its tests hard to read and easy to misuse. The classes should be renamed so that each name says what the class is. Every reference, including the fishing, world, login and table tests, should move to the new names. Behaviour must not change at all.

Today the world-map screen class is Sprites. The tests wait for it with checks like `GameCanvas.currentScreen instanceof Sprites` or `== Sprites.getInstance()`, and SocialScreen enters it when `GameMidlet.gameState == 8`. The objects kept in `SocialScreen.effects`, and held by the fishing scene's `focus`, are ActorSprite instances. They have an `owner`, plus `done` and `caught` flags, and `update` and `paint` methods, so they are clearly fishing lines. The name ActorSprite hides that. I am renaming Sprites to WorldMap and ActorSprite to FishingLine. In SocialScreen I also rename InventoryScreen, which `showChat` and `restoreScreen` use for messaging, to MessageScreen, and ItemScreen, which `showShop` loads the gifts from, to ClothesShop.

I rename rather than wrap or alias, because old names left behind would keep the confusion alive. Every reference has to move at the same time: the class files, the casts in SocialScreen's update and paint loops over `effects`, and the comment near level 25 that mentions Sprites. In the tests, that means the imports, the local variable types in FishingTest's `cast` and in the catch wait, and the cast in the line counting, plus the world-map waits in WorldTest, LoginTest and TableMeldTest. TableMeldTest refers to the class by its full name, `unnamed.Sprites`, so a search on the import alone would miss it. I should grep for every use of the old names before I finish.

The tests are the checks here. Only types and names change, so the existing FishingTest, WorldTest, LoginTest and TableMeldTest should pass with no change to their logic. They pin down that the world map is still reached after login and after leaving an area, and that fishing lines are still kept in `effects` and counted per owner. If the project builds and these suites stay green, no code was left pointing at an old name.